The public composables in ChatComposables (showSpinnerLabel, showCopyCard, showFormattedBody, showThinking) take their modifier argument as `L0.p_2`, and every local modifier chain inside them uses that type too. The name is unclear, and it is not the Compose type a caller would reach for. Anyone calling these functions has to know about `L0.p_2` rather than just passing an ordinary Compose Modifier. These signatures and locals should be expressed in terms of the standard Compose Modifier type, with rendering, recomposition and callbacks left exactly as they are. This should match how the sibling screens are being moved over.

Four composables in this class take a modifier parameter typed `L0.p_2`. Each builds chains from it: padding, fill width, clickable, background, semantics through `r1.m_2.a`, and then materialization through `L0.a_2.d`. Every intermediate value is declared `L0.p_2`. The four public entry points expose that type directly: showSpinnerLabel, showCopyCard, showFormattedBody and showThinking. Any caller therefore has to spell it too. The name says nothing about what the value is. The same kind of value appears in the other screens (the provider screens, the twitter config panel, the status rows in `m8`), which are moving to `androidx.compose.ui.Modifier`. Leaving this class behind would keep the unclear type in the public surface of the chat UI.

The need is one of naming and of type surface, not of behaviour. What I want is a switch of the declared type of parameters and locals to `Modifier`, plus the one import. I am not going to touch the group keys (1017069139, 1840038410 and the replace-group keys), the dirty-bit arithmetic, the skip checks or the order of composer calls. Those encode how recomposition decides to skip. Any change there would be a real behavioural change hiding inside a rename.

I could add thin overloads that take `Modifier` and forward to the existing `L0.p_2` versions. That would double the entry points and keep the unclear type alive in the signatures and in every local. Converting in place is simpler and matches what the neighbouring files do. Another option would be to leave the locals alone and change only the parameters. But the locals are fed straight back into helpers such as `L0.a_2.d`, `r1.m_2.a` and `androidx.compose.foundation.layout.b_2.i`, so mixing the two types would only add confusion. I keep `L0.m_2 companion` as it is, because it is used as a concrete value passed into these chains, not as a declared modifier slot.

The part that needs care is type agreement with the helpers. Assigning the results of `r1.m_2.a`, `L0.a_2.d`, `b_2.i/j/k`, `foundation.a_2.a/d` and `rowScope.a` to `Modifier` only compiles if those return `Modifier` or a subtype. Passing `actualModifier`, `fillWidth` and similar values back into them only works if their parameters accept `Modifier`. The chained call `modifier.j(...)` in showCopyCard and showFormattedBody must also resolve on the `Modifier` type. I still need to check those signatures. If any helper still declares `L0.p_2`, this class will not compile, and that helper has to move first or in the same step. The same applies to `L0.m_2`: it probably has to be assignable to `Modifier` for `rowScope.a(companion)` and `L0.a_2.d(companion, composer)` to keep working.

Beyond this class, every call site of the four public functions passes something into the modifier slot. Those callers probably already hold values of the same underlying type, but each one needs a look so that none of them still declares `L0.p_2` locally in a way that clashes. The default-modifier path in showSpinnerLabel, where `defaults & 2` selects `actualModifier`, keeps its logic; only the declared type of `actualModifier` changes.

A test should pin down that the four functions compile and can be called with a plain Compose `Modifier`. It should also check that the output is unchanged: the spinner label row with its semantics, the copy card's padded row and weighted column, the formatted body's bordered 8-radius surface, and the thinking view's divider. The test should confirm that recomposition skipping still happens when inputs are unchanged, which shows the dirty-bit handling was left alone.